The asset list item no longer compiles. The upstream data models changed the type of their accumulated trade volume fields: `globalAccTradeVolume` on one model and `accTradeVolume` on the other are no longer `Double`. The view state still assigns them to the price snapshot and passes them to the volume formatter as doubles. Both the snapshot and the displayed volume text should keep working as before.

In `AssetItemViewState`, two update paths read volume. One copies `data.globalAccTradeVolume` into `priceSnapshot.accTradeVolume` and formats it for `volumeTextField` via `NumberFormatter.formatDecimal(..., 0)`. The other does the same with `data.accTradeVolume`. The data classes now expose these fields as a non-Double numeric type, probably an integer or a big number, so those four uses fail type checking. The cleanest fix is to convert with `.toDouble()` at each use site. Changing `priceSnapshot.accTradeVolume` or `formatDecimal` to the new type would spread the change into other code that likely still expects doubles.

The one edge case is precision. If the new type can hold values beyond about 2^53, converting to a double rounds them. The snapshot already stored a double and the formatter prints no decimal places, so for realistic volumes nothing visible changes. A test should feed each path a known volume and check that the snapshot value and the formatted text match what the old double input produced.